The measurement point helper crashes with a NullPointerException whenever it is asked about a component/path pair that has no measurement points or no path component. Examples are a path not yet loaded, or a selection that no longer matches anything. Lookups, coordinate queries, and show/hide/select/unselect requests all blow up, which can take down the calling UI action. These calls should degrade quietly. Queries for a single point or coordinate should give back nothing, list queries should give back an empty list, and visual operations should do nothing, so callers are not forced to pre-check state the helper already knows.

Almost every public method in MeasurementPointHelper begins by resolving state through getPointsForPath(componentId, pathId) or getPathComponent(componentId, pathId), and then dereferences the result straight away. getPoint calls points.getPoint, getCoord calls pathComponent.getPlugPlacement, and the point-element listing calls points.getPointElements. The various show, hide, select and unSelect overloads call showAll, hideAll, getPoint or getVisual on whatever came back. Those lookups can evidently return null when nothing is registered for the pair. When that happens the helper throws a NullPointerException from deep inside a call the user just made, for example by clicking on a path.

Each method already has a natural "nothing there" answer, so I will guard at the point of lookup and return that answer. The point-element listing already returns Collections.emptyList() in its early branch, so a missing points object should get the same empty list. getPoint returns null, matching what a missing point id would likely give. getCoord also needs to handle a null point coming from getPoint, not just a null pathComponent, so it checks both before reaching getPlug or getPlugPlacement and returns null. The void visual operations simply return, or wrap their body in a null check, when points is null. The selection-based method further down, which reassigns component from getPathComponent and then calls getMeasurementPoints, returns early when that component is null.

I considered two other approaches: making getPointsForPath itself return an empty MeasurementPoints, or throwing a descriptive exception. An empty placeholder object would need a constructor I would have to check and would hide the difference between "no data" and "no points". A thrown exception would keep callers fragile, which is the very thing being complained about. Local guards keep the lookup methods unchanged for anyone else who relies on their null result, and they keep every method's return contract predictable.

Some edge cases are left alone. Apart from getCoord's check on the point, only the container-level null is handled. If points exists but getPoint returns null for an unknown point id, getVisual(point) followed by visual.show() or hide() may still fail, and whether getVisual tolerates a null point still needs a look. getCoord is guarded against a null point, but point.getPlug() itself is assumed non-null. The deprecated overloads get the same treatment as the current ones, because they are still callable. Callers of getPoint and getCoord must now cope with null. Code that previously crashed immediately will now receive null, so I should scan the call sites to see whether any of them dereference the result unchecked.

The showAll(ComponentElement...) loop and any other methods in the file that I am not touching probably go through the same lookups. I should still glance at them to make sure they already cope with a missing entry.

Tests should set up a helper with no points registered for a component/path pair and assert several things. getPoint and getCoord return null. The point-element listing returns an empty list. Each show, hide, select and unSelect variant, including the one taking a MeasurementPointSelection, completes without throwing. A second test should register a path component but leave measurement points out, so that getCoord's separate guards are exercised independently. A regression test with fully populated data should confirm that visuals still toggle as before.